The challenge cleanup code writes its crash-log breadcrumbs through an unclear class, `a_2`, and its method `a`. Nobody reading the delete routine can tell that these are Crashlytics log calls. The code should use the readable, documented Crashlytics logging API so the intent is obvious and stays consistent with the rest of the codebase.

Today ChallengeLoadTask imports com.crashlytics.android.a_2. Inside a single transaction it calls a_2.a(...) twice, once for each delete on the "challenge" and "challenge_ranking" tables. Each string reports how many rows were deleted. From its package and usage this is probably the Crashlytics breadcrumb logger under an unclear name. Other tasks in the same cleanup area are being moved to Crashlytics.log at the same time. Switching here keeps the whole codebase on one public API and does not depend on a class name that means nothing.

The behaviour should stay the same. The same messages are logged with the same deleted-row counts, in the same order. They are still inside the beginTransaction/setTransactionSuccessful/endTransaction block, with clearLastSync("challenge") between the second log and setTransactionSuccessful. The only other change is the import. I still need to check that nothing else in this file references a_2. A test could stub the logger and assert that both messages are emitted with the counts that delete returns, and that both tables end up empty.